ReportView shows a progress report, but parts of its code still use "error" names: the setter and updatePanel take a parameter called errorMap, and the title row is built by createTitleErrorItemPanel. The list-building method also copies the field into an extra local. These names mislead readers about what the panel holds. The panel's behaviour, rows and ordering should stay exactly as they are.

ReportView keeps a reportMap field and builds its panel in createReportListPanel. The panel has the border "Progress Report", a title row, and then one row per key, walked in reverse of the key-set order. The index chooses each row's background. Still, setReportMap and updatePanel take their argument as errorMap. The title row comes from createTitleErrorItemPanel. createReportListPanel copies getReportMap() into a local errorMap and takes keys from it, yet it reads values straight from reportMap. Two names for the same map in one loop invite confusion. The "error" wording probably dates from when this view was an error list.

My plan is to rename the parameters to reportMap and the title method to createTitleItemPanel. I will drop the local and read keys from the field, so keys and values come from the same name. I won't add a separate accessor call. Inside the class the field is the single source, and getReportMap only returns it. Nothing else changes: updatePanel still sets the map before rebuilding, and the reverse iteration and index-based colours stay.

createTitleItemPanel is private, so no callers elsewhere need updating. The parameter renames don't change the public signatures. A test should check that, after updatePanel with keys a, b, c, the rows come out c, b, a with indices 2, 1, 0, just as before.